On the order buy/sale detail screen, the payment countdown keeps running after the user leaves the page. When the detail data loads again, several countdowns can run at once and fight over the countdown text. The pay-time row also stays hidden once hidden, even when later data has a pay time. The countdown should stop with the page and never duplicate, and the pay-time row should show whenever a pay time exists.

Right now the detail-loading branch creates an anonymous CountDownTimer from expireTimestamp minus nowTimestamp and keeps no reference to it. Nothing can cancel it. Each time that branch runs, another timer starts, and all of them write to mViewBinding.countdownTv in onTick. None of them stops when the activity is destroyed, so onTick and onFinish can still touch the binding of a finished activity. The fix is to hold the timer in a nullable countDownTimer field. I cancel any existing timer before creating a new one, then cancel the field and set it to null in onDestroy, next to the other cleanup already done there. The view lifecycle is the only thing that owns this countdown, so a field plus cancel is the smallest change that solves both problems. A zero or negative difference still makes onFinish fire at once, as the existing comment says, and cancelling an already-finished timer is harmless.

The pay-time row has a similar one-way toggle. payTimeRl is set to GONE when payTime is null or empty, but nothing sets it back to visible. On a reload that brings a pay time, the row would stay hidden, so I add the else branch that sets it VISIBLE.

I also correct the comment in revocationLiveOrderSuccess. It says the response code isn't checked, but the presenter only calls this on code 200 and shows the message for any other code itself. That is worth a quick check in the presenter.

Tests should confirm that repeated loads leave one active countdown, that destroying the activity stops the ticks, and that the row's visibility follows payTime in both directions.